Two bridge calls mislead the game. Closing or failing the SDK login view sends nothing back, so the game waits forever, while the auto, guest, Facebook and Google logins do report failure. Also, `apiAvailable` says yes to every code, even those whose methods do nothing. The game should get a login-failed result and an honest availability answer.

In the `sqSDKPresentLoginView` callback, only `statusCode == 1` counts, and it goes to `loginSuccess`. Any other status reads `msg` and then drops it, so the game-side callback is never called. I'll match the other login paths. I log `msg` through `PlatformLog` and answer with `ResultCode.LOGIN_FAILED` and an empty `JSONObject` through `Utils.getInstance().callBackResult`. I won't put `msg` in the payload, because those paths may not carry it either, and that still needs a check. A test should pin this down: with the login view cancelled through `RiverSDKApi.setLoginViewCancelled`, `GameBridge.login()` must end with state code 301. Teardown must reset that flag.

`apiAvailable(int)` returns true for every code. Only logout, exit, user centre and switch user actually do something here, and the service centre (code 5) only logs. I'll return true only for codes from `ApiCode.LOGOUT` to `ApiCode.SWITCH_USER`. This relies on those four being numbered one after another, with 5 outside that range. I still need to confirm that in `ApiCode`, and check that the `ApiCode` overload gives the same answer.